The key cards' expiration-date display hands a possibly-missing end date straight to the date formatter. A key without an end date should reliably show "none", and the formatter should only ever receive a real timestamp, never null.

Right now the VingCard holder builds the expiration text by calling DateUtils.getDateToFormat("MMM d yyyy", mobileAccessKey.mobileKey?.endDate?.time). When the mobile key or its end date is null, null reaches the formatter, and what happens then depends on how the formatter treats it. The code's comment assumes a null date leads to expireDate!! failing and the catch showing "none". I want that to hold because the caller guarantees it. I'll wrap the call in ?.let so the formatter only runs on a non-null Long and expireDate is otherwise null. Substituting a default such as 0 is worse because it would render an epoch date instead of "none".

The HidViewHolder has the same pattern with hidKey.endDate?.time and gets the same treatment. Other callers of getDateToFormat probably need checking too. The substring slicing and the catch stay as they are. Tests should cover a null endDate showing "none" and a real date rendering as the formatted text.